The hardware-acceleration check tests window and activity flags against bare hex literals, with comments to say what they mean. Readers have to trust the comments or look the values up. The check should name the platform's own constants, so its intent is plain and it cannot drift from the framework's definitions.

In HardwareAccelerationCallable, when the context is an Activity, I check the window's layout params flags against 0x1000000 for the window-level hardware-acceleration flag. If that is not set, I fall back to the ActivityInfo flags from the package manager and test them against 0x200. Both literals carry only a comment to explain them. The values are correct, but they are opaque, and the two flags are easy to mix up because they share a name and live on different classes. I'll use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and ActivityInfo.FLAG_HARDWARE_ACCELERATED, add the two imports, and drop the comments, which become redundant.

Behaviour should not change. The constants resolve to the same bits, so the window check, the fallback and the NameNotFoundException path that leaves the result unknown all stay as they are. Other literals of the same kind in the project (transaction codes, GET_META_DATA, MODE_PRIVATE) get the same treatment. A test should confirm that a window-flagged activity reports accelerated, and that an activity flagged only in its manifest also does.